The general settings screen calls the action bar through the unclear methods `v0` and `w0`, and it checks location permission through a helper whose behaviour isn't obvious from its name. The sibling settings screens have the same problem. Anyone reading the code has to guess what these calls do. The screen should behave exactly as it does today: the up arrow shows in the toolbar, and the location status text and button reflect whether fine or coarse location is granted. It should be written with the standard AndroidX APIs so the intent can be read.

In `SettingsGeneralActivity`, `onCreate` sets the toolbar as the support action bar. It then calls `getSupportActionBar().v0(true)` inside a try that logs a `NullPointerException`, and calls `w0()` outside that try. From the surrounding setup and the data collection screen's equivalent code, these are probably the home-as-up and show-home toggles. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly. The existing comment says the second call sits outside the try, so a missing action bar still throws after being logged. I'm not changing that structure here. The navigation click listener stays `GeneralSettingsClickListener(this, 0)`.

`refreshLocationStatus` counts location as on if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, using `PermissionChecker.check`. I'll switch it to `ContextCompat.checkSelfPermission` and swap the import. I'm using that rather than keeping the custom helper because it's the standard call for an activity, and `GeneralSettingsClickListener` is moving to the same call for its analytics branch. That way the screen's label and the listener's allow/deny tracking use one source of truth. The OR stays an OR. The listener's condition is its negation, both missing with an AND, so the two stay consistent.

Other files change alongside this one. The data collection screen gets the same action bar cleanup plus a plain `finish()` back handler, and `SwipeMenuCheckListener` switches to `getPreferences()`. A test should pin down three cases: with only coarse location granted, the status shows `location_access_is_on` and the button offers `settings_deny_permission`; with neither granted, the status shows the other state; and the toolbar shows the up affordance.